The animator's method that unhooks it from the Choreographer and clears the running flag has a puzzling numbered name, removeFrameCallback2, which does not pair with addFrameCallback. Subclasses and callers should be able to stop frame callbacks through a plainly named protected removeFrameCallback, with cancelling, ending and repeat-limit behaviour exactly as it is today.

Today removeFrameCallback2 removes the animator from Choreographer.getInstance() and sets running to false. It is called from cancel (after notifyCancel), from endAnimation (before notifyEnd), from the frame path when a finite repeat count is reached (after setting frame to getMaxFrame), and from addFrameCallback, which removes first so the callback is never posted twice for one vsync. The "2" suffix is unclear and breaks the add/remove symmetry. I'm renaming the method to removeFrameCallback and updating those four call sites. I'm not keeping the old name as a delegating alias, because two names for one protected hook invite a subclass to override one and miss the other. The behaviour and call order stay the same.

Because the method is protected, any subclass or other caller still using removeFrameCallback2 needs a look and an update. The test currently uses reflection on removeFrameCallback2 to confirm that it loads this class's own copy. Once the method is renamed, that lookup would throw, so the probe should use addFrameCallback instead. The test should still show that playAnimation followed by five Choreographer ticks leaves getFrame at 5.